The reports panel has a button labelled "Visualizar" whose handler only calls visualizaRelatorio(), yet its field and handler are named for printing (btImprimir, btImprimirActionPerformed). That mismatch misleads anyone reading or extending the panel: it suggests the button prints, or that a separate preview action exists elsewhere. Rename the button field and its handler so the names say "visualize", matching the label and the behaviour. What the button shows, where it sits in the layout, and what clicking it does must stay exactly as they are.

Right now the panel creates a JButton stored in btImprimir, sets its text to "Visualizar", and wires an ActionListener that forwards to btImprimirActionPerformed. That method just calls visualizaRelatorio(). The field is also placed in both the horizontal and vertical GroupLayout groups and declared in the variables block. The name describes an action the button doesn't perform. The likely cause is that the button was first built to print and then became a preview, with only the label updated. It's a pure naming problem.

The fix is to rename the field to btVisualizar and the handler to btVisualizarActionPerformed at every occurrence. That means the instantiation in the init code, the setText and addActionListener calls, the call inside the anonymous listener, both layout addComponent calls, the handler declaration, and the field declaration in the "do not modify" block. I could instead rename the handler only, or change the label to "Imprimir". But the label and the call to visualizaRelatorio already agree, so the identifiers are what's wrong. This code sits in generated-looking editor-fold regions, so if a form designer file drives it, the component's variable name probably needs renaming there as well, or regeneration will bring the old name back. That still needs a look.

The field has package-private access, so other classes in the same package could reference btImprimir. I'll search the project for that name and for btImprimirActionPerformed before finishing. Behaviour shouldn't change, so a compile plus a quick manual check is enough. The check should confirm that the button still reads "Visualizar", still sits above the table, and still opens the report preview when clicked.